The event editing screen, and several other activities, fill their view lookups with explicit casts such as `(Button) findViewById(...)` or `((EditText)findViewById(...))`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so each one just assigns the looked-up view to its declared type. Behaviour, layouts, theming, the templates dialog and ads must stay exactly as they are. This is a readability and warning-cleanup pass, not a functional change.

Right now, almost every view this activity touches is fetched with an explicit downcast. That covers the header title, the hidden recurring and add buttons, the back button, the event fields and save/cancel/template buttons, and the priority, remind and status spinners. It also covers the dark-theme layouts and labels, the views inside the templates dialog, and the `AdView` in `admogbanner`. The same pattern runs through `a_AddTemplate`, `a_Search`, `a_Export` and probably other activities. The project is probably compiling against API 26 or later, where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. If so, every one of these casts is redundant and shows up as a warning.

My plan is to drop the cast and let the target type drive inference. When a result is assigned to a field or local such as `EditText eventTitle` or `Spinner priority`, the compiler infers `T` from that declared type and inserts the same checkcast it always did. So a mismatched layout id would still fail with a `ClassCastException` at the same point. The runtime semantics don't move, only the source text does. I'd rather do this than switch to view binding or a helper lookup method. That would be a structural change to every screen, while this is purely mechanical and easy to review.

A few spots need a closer look rather than blind replacement. In `showTemplatesList`, the lookup is an argument to `inflater.inflate(R.layout.a_list, ...)`, not an assignment. Inference there comes from the parameter type, so it has to resolve to `ViewGroup`. That depends on overload resolution not becoming ambiguous, and I should confirm it compiles cleanly. The edit-mode branch declares `TextView deleteButton` for `R.id.add`, while earlier code treats the same id as a `Button`. Because `Button` extends `TextView`, inferring `TextView` is fine and matches the old cast. Calls like `this.findViewById(R.id.priority)` behave the same as the unqualified ones. `layout.findViewById` on an inflated `View` also has the generic signature, so the dialog lookups simplify the same way.

Where the result is used only inline, I keep what reads best. In this file, the `findViewById(R.id.drop_shadow_view).setBackgroundColor(...)` calls already have no cast and stay as they are. In `a_Export`, where the hidden buttons are only used for `setVisibility`, the cast can go entirely because plain `View` has that method. There is also a redundant `(int)` cast on `setContentView` there. I'll leave untouched the casts that aren't on view lookups, like the `(LayoutInflater)` cast on `getSystemService`.

This isn't limited to one file. The same cleanup applies to `a_AddTemplate`, `a_Search`, `a_Export` and the other activities that share the header layout, so the codebase stays consistent. I'll do them together so the warning count actually drops instead of just shifting around. Before relying on all this, I still need to check that the compile SDK really exposes the generic signature. Without it, removing the casts would break the build.

For verification, the key thing is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, I want to open each affected screen in both the light and dark themes and confirm the same things as before. The fields should populate, the spinners should default to their usual selections, and the header buttons should hide or show the same way. The more button in edit mode should still open its popup, the templates dialog should inflate and theme correctly, and the banner ad view should become visible. Any `ClassCastException` would point to an id whose declared type was wrong all along, not to this cleanup.